When the company single-member list screen is recreated, for example after a rotation or process restore, a second member-list fragment is added on top of the restored one. The restored fragment also lacks its company data. The screen should show one fragment that has its company set.

In onCreate, after setting the title, the activity always begins a transaction, creates a new CompanyMemberListFragment, sets the company on it, and adds it to IdRes.fragment_context. On recreation the FragmentManager has already restored the old fragment into that container. So a duplicate gets stacked there. The restored instance is probably rebuilt without the userCompanyVo it was given, because that value is passed by a setter and not through arguments, so it would build its views with no company.

I plan to look up the existing fragment with findFragmentById on the same container. If it exists, I hand it the current userCompanyVo and return before the transaction. The comment in the code says the fragment gets the company before its views are built. That is probably true since onCreate runs before the restored fragment's view creation, but I still need to check it. Moving the company into fragment arguments would be cleaner, but it touches the fragment too. A test should recreate the activity and assert that there is exactly one fragment and that its company is non-null.